The slider callback in SendCommandCallbacks casts its captured slider state to the unclear internal type F.d0_2 before setting the new fraction. The state should be typed as Compose's public MutableState, as elsewhere in the codebase, so readers see what it is. Slider and valve behaviour must not change.

In the default branch of SendCommandCallbacks, the code reads the slider value as a double and writes it into this.first after casting it to F.d0_2. It then sends a ValveDirectCommand carrying the fraction times 100, rounded and cast to a byte. The name d0_2 says nothing about the object, even though it is a mutable Compose state. The same cast or field type shows up in many places, such as TwoValueClickActions, ValueCallbacks, LanguageState, BooleanStateHolder and ParamChangeListener. So I want to use androidx.compose.runtime.MutableState consistently, not fix just this one spot.

Here the change is only the import and the cast. setValue(Double.valueOf(fraction)) and the command stay the same. This only holds if whatever fills this.first really implements MutableState. It probably does, since the concrete state implementation should implement that interface, but I still need to check how the state is created, for example through calls like F.r_2.H. A test should move the slider and confirm that the state holds the new fraction and that the expected ValveDirectCommand byte is sent, with no ClassCastException.